The Target subclasses, TargetInventory among them, still take constructor arguments named and documented as a prerequisite id and "tools" fac types. Some subclasses even call them score and requiresTarget. Targets are now opened by user level and by a set of prerequisite targets, so the names and javadoc should say that, consistently across every subclass.

Right now TargetInventory takes id, idPrerequisite, tools, materialType and amount. It passes the first three straight to the Target super constructor along with the material's image and the collect-N-material string. The javadoc says idPrerequisite is a requirement target that aids completion and tools are fac types that aid completion. That no longer matches how targets open. Other subclasses use score and requiresTarget for the same positions, so the codebase describes one thing two ways.

I'm renaming the two parameters to openAtLevel and prerequisiteTargets and rewriting their javadoc. I keep the types and order (int, int[]), so callers building targets need no change, and the super call stays positional. I'm applying the same rename to every sibling subclass, and the Target base class probably needs matching names too. Since behavior doesn't change, a test only needs to confirm that construction still forwards amount and materialType and compiles against the base signature.